The section subtitle's design-time visibility still uses the old setter-style helper. The tools-visibility utility now needs to be used with the same property-assignment style as other view attributes. Update SectionView so it matches that utility and keeps compiling.

In SectionView, the subtitle text view is built with its runtime visibility set to View.GONE. It then gets a preview-only subtitle, "Sadaļas apakšvirsraksts", through setToolsText, and a preview-only visibility through setToolsVisibility(View.VISIBLE). The utils package in lv.zentabex.app is probably moving to a property-style extension named toolsVisibility, so this call site has to switch from setToolsVisibility to assigning toolsVisibility = View.VISIBLE. The import has to change along with it. Nothing else in this file changes; setToolsText stays as it is.

I only touch the call site rather than keeping a second setter-style wrapper, so there is a single way to set tools visibility. The runtime visibility = View.GONE assignment is untouched, so the real app behaves the same. Other callers of the old setter probably need the same update, which I still have to check across the project. A test or preview check should confirm that the subtitle is GONE at runtime and VISIBLE only in the layout preview.